The patched render layer for MCA villagers forces the parent renderer's default mesh into one specific humanoid mesh class before drawing. This ties the layer to that class needlessly, and it fails if the mesh is any other type. The layer should draw with whatever mesh the parent provides.

When a texture exists and the vanilla layer can use it, the layer builds a render type with `RenderType.m_110458_`. It then casts `this.parent.getDefaultMesh().get()` to `HumanoidMesh` and calls `draw` with the pose stack, buffer, light, colour, overlay, the patch's armature and the poses. The cast only matters if the mesh's declared type lacks that `draw` overload. I think it probably has it, so the cast does nothing except add a dependency on `HumanoidMesh`. It would also throw a ClassCastException if the parent ever supplied a different mesh. I still need to confirm that the return type of `getDefaultMesh().get()` exposes `draw` with this exact parameter list. If it does, dropping the cast and its import is the smallest fix. Keeping the cast behind an instanceof check would only hide a mismatch.

In the same pass I'll remove the redundant `(Object)` cast in the config screen's `String.valueOf` call. A useful test is to render an MCA villager whose texture passes `canUse` and confirm the layer still draws correctly on the animated armature.